The basket footer's two callbacks, and the matching basket code, use names that mislead. The boolean is called a "flag" and the double a "sum" or "total", yet they carry the pickup choice and the amount of bonus withdrawn. Callers end up thinking they handle an order total. The names should say what the values mean, and behaviour should not change.

Right now `BasketFooterView.bind` takes `onFlag: (Boolean) -> Unit` and `onSum: (Double) -> Unit`. At the end of binding it calls them with `pickup` and `withdraw`, and the `rebind` listener passes both callbacks along again. In the fragment the double ends up in a field called `total`, through a listener method `onTotalChanged`. It is then passed to `isBonusCoverable`, `calculateTotal`, `PersonalInfoActivity.start` and `MinSumDialog`. That looks like the final order price, but it is really the bonus withdrawal, which makes mistakes easy. `MinSumDialog` calls the same value `discount` and the boolean `flag`.

I'll rename the lambdas to `onPickup`/`onWithdraw` rather than only adding comments, so every caller reads correctly. The cost is touching several files at once. The listener interface method becomes `onBonusWithdrawChanged`, and the adapter lambdas, the fragment field and override, and the dialog's constructor and `buildMessage` parameters all get the same naming. The argument order stays pickup then withdraw everywhere, so there is nothing to reorder. Behaviour is unchanged, so existing tests should still pass. The one thing worth checking is that the basket flow still forwards the withdrawn bonus amount to `calculateTotal` and the min-sum dialog.